The colleague-circle post page bean keeps its own pagination string and result list instead of using the project's shared page model. That makes it handle paging differently from other lists. It should be an ordinary page of DynamicBean posts, so shared paging code can treat it like every other paged response.

At the moment QueryDynamicBean implements Serializable directly. It declares a String pagination and a List<DynamicBean> result, each with its own getter and setter. The project already has a generic PageBean in the okhttp package. Rather than keep this hand-written copy, I extend PageBean<DynamicBean> and drop both fields. The class is then just a named type for one page of posts, and the shared page handling applies to it without any cast.

I still need to check what PageBean actually declares. Callers use getPagination(), getResult() and the setters, and I expect PageBean exposes the same names. Whether pagination is still a String there also needs a look, and so does whether PageBean is Serializable, since this bean may travel in an Intent or Bundle. A test should deserialize a sample response into QueryDynamicBean and check that pagination and the DynamicBean list come through unchanged.